In MainActivity, several local variables have names that say nothing or are misspelled. In onBackPressed, the list from m().d and its size are called list and f. In the exit dialog setup, the shared click listener is spelled linstener. These names should be clear and correctly spelled, so the back-press logic and dialog wiring read easily. Behaviour must not change.

Today onBackPressed reads m().d into a local list and stores its size in f, treating null as zero. If f is above zero, it runs MainActivityAction with mode 0 and returns instead of changing pages or showing a dialog. The comment already describes this list as the thing that holds back the normal back handling, so I am naming it backStack and its size backStackSize. That is probably what the list holds, though I am going by the comment and how the list is used, not by a full look at what fills m().d. In the exit dialog code, the one ExitDialogClickListener built with mode 0 is attached to both btn_exit and btn_close under the misspelled name linstener. I am correcting it to listener.

This is purely a rename of locals. The null check, the greater-than-zero test, the early return and the shared listener instance all stay as they are. Nothing outside these methods refers to these locals, so no other code needs changing. The same kind of naming cleanup is happening in other files at the same time. Since behaviour is untouched, the existing back-press and exit-dialog tests should still pass.